On the dryer detail "last" screen, data from an earlier response can stay on screen after a refresh. If a new response has an empty data list, the old rows in the first list remain. If an earlier response emptied the service-time list, that section stays hidden even after service times come back. Separately, tapping a service-time row opens a chart covering the hour before the current clock time, not the hour before the record's last reported time. The screen should always show only the latest response, and the chart window should end at the record's last time.

In the response handler, `lv1` gets a new `AirDetailPage2ItemAdapter` only when `list1` is non-empty. With an empty `dataList`, the view keeps whatever adapter an earlier response set, which the existing comment admits. I'll add an else branch that clears the adapter with `lv1.setAdapter(null)` rather than building an adapter around an empty list, and I'll rewrite the comment to match. `service_time` has the opposite problem. It is set to GONE when `list2` is empty but never set back to VISIBLE, so it stays hidden after the data returns. I'll set it VISIBLE in the non-empty branch.

In the row click that opens `LandSpaceChartActivity4`, the end time is `bean.data.lastTime` but the start time comes from `AppUtils.getHourAgo()`, which is tied to the current time. I'll derive the start from `air2_etime` with `AppUtils.getHourBefore`. I still need to confirm that helper exists and parses `lastTime`'s format, and how it handles a null or empty value. Tests should cover an empty-then-populated sequence for both lists, and check that the start time is exactly one hour before `lastTime`.